The matching manager's Rx pipelines call operators by one-letter names (a, b, c, d) instead of the standard RxJava names. The same letter means different things in different places: c is sometimes a flatMap and sometimes a side effect, and d can be a subscribe, a map or a bare wrap. This makes user loading, paging, search-parameter building and the stale-response streams hard to read and review, and probably hard to build against the normal RxJava API. Each pipeline should use the real operator names and keep exactly the behaviour the comments describe.

Every Rx call in this class uses a letter instead of an operator name. The letters do not map one-to-one to operators. In the constructor, d is handed a callback whose result is thrown away, so it has to be subscribe. In buildSearchParams, d turns a builder into SearchParams, so there it is map. In observeUsers and observeMoreUsers, d() takes no arguments and comes last, so it can only be asObservable. The letter c splits the same way. Where the lambda returns an Observable, as with fetchUsersAtOffset or matchingService::searchUsers, it is flatMap. Where it calls onUsersLoaded or onMoreUsersLoaded only for the side effect, it is doOnNext. The letter b takes a Boolean predicate such as isStaleForUsers, so it is filter. Observable.a means just when it gets a plain value and fromCallable when it gets a Callable.

So I can't rename letters with search and replace. I have to settle each call site by what its argument returns and what the result is used for. That is also why I won't add small wrapper helpers that keep the letters: they would carry the same ambiguity forward.

I want to keep the timing the comments describe, even where another operator looks tempting. getMoreUsers reads getModel().getCurrentOffset() when the method is called, and the comment states plainly that two calls made before either page arrives request the same offset. Wrapping the read in fromCallable or defer would move it to subscription time and quietly change that. So it stays Observable.just, followed by flatMap. The same goes for observeCachedViewModel: the comment says the value is read at call time and is null after a reset, so it stays just. That means it can emit a null, which the Func1-style API looks to allow, but that still needs a look. buildSearchParams already defers creating the builder through a Callable, so fromCallable is the right choice there. The two maps keep the order that applies the base params and then builds, which the comment relies on to guarantee radius, page size, offset and matching type.

For the subject-backed streams, filter followed by map followed by asObservable keeps the subjects hidden from callers. The streams keep dtos whose request id differs from the given one. Since these are PublishSubjects, late subscribers still get no replay, as the comments say. loadUsers still always fetches at offset 0, with onUsersLoaded as a side effect. That side effect sets the offset to the number of users returned.

The same renaming is needed in the sibling managers that use these letters: FilterManager, MamasMapManager and HomeManager. In HomeManager, resolveLocation returns a raw Observable and builds its null branch from an Object cast. Once flatMap with a result selector is written out, that method needs a real element type, LocationDetailData, and a typed null. The Javadoc there still says Observable.a(null) and should probably be updated too. RxTransformers is used with a single-letter name in MamasMapManager, so that class probably needs the same treatment, and it still needs a look.

Tests should pin down the behaviour the comments promise. loadUsers should request offset 0 and leave the offset equal to the returned user count. Two getMoreUsers calls made before any response arrives should request the same offset. observeUsers and observeMoreUsers should drop the dto for the given request id and should not replay anything emitted before subscription. buildSearchParams should always set the base fields, even for an empty profile. observeCachedViewModel should emit null after a logout or a profile save.